AddPersonalCallback, the callback for adding a person, refers to unclear types and calls (c_2, e_2.c().c(...)) and to a ToastUtils import path that doesn't match where the helper lives. It should use the networking library's real response type, the standard event bus, and the right toast helper, so it builds and reads like the sibling callbacks, with unchanged behaviour.

Right now the callback takes its response as c_2<Result<CallPersonalAddEntivity>>, posts an empty string through e_2.c().c(""), and imports ToastUtils from common.util. These names are unclear and probably don't resolve against the okgo and greenrobot EventBus APIs, and the toast helper sits under common.tools. The other widget callbacks have the same problem, so I'm fixing them all the same way: Response from com.lzy.okgo.model, EventBus.getDefault().post(...), and the tools ToastUtils. A local alias or wrapper would only keep the unclear names alive, so I'm not doing that.

Behaviour has to stay the same. On success it shows the "添加成功" toast, posts "" on the default bus, and then dismisses the dialog. On error it calls super.onError, shows response.c().getMessage(), and leaves the dialog open, as the doc comment says. I'm keeping the override name a and the accessor c() in this file. Whether they match AppJsonCallback's signatures still needs a look, because MarkReadCallback moves to onSuccess. A test should pin down three things: success posts exactly one empty-string event and dismisses, error shows the throwable's message, and error does not dismiss.